The app's log lines are appended to a plain file under the app's files directory, and the log export reads that file back. Nothing bounds the file's size. The log should instead be kept as a store that holds only the newest lines, and export should read that store so exports stay manageable.

Today `exportLogsFromDatabase` opens `FileLoggerApi.getLogFile`, returns null when the file is missing, and reads it line by line into a `JSONArray`. On an IOException it logs through `L360Log` and also returns null. Logging is moving to a broadcast to `FileLogReceiver`, which stores each line in a small SQLite table that is trimmed to the newest `MAX_LINES`. `getLogFile` goes away with that move, so this method has to read from `LogsDatabaseHelper.getInstance(context).readLogs()` instead. The method name already says "from database", so the reader stops parsing files and the `BufferedReader`/`FileReader` imports become unused. I also fix the class and method comments so they no longer talk about a log file.

One behavioural shift: with no stored lines, `readLogs` returns an empty array rather than null. The method then calls `exportLocationLogs` with no lines instead of returning null, and callers that check for null probably need a look. Writes now arrive asynchronously through the receiver, so a line logged just before an export may not be in the store yet. A test should pin down that the export lists stored lines oldest first, and should cover what it produces when the store is empty.